PrivateLetterActivity wires its settings icon and reply area through a helper, `c_2.q`, that is unclearly named and sits under an unrelated image-library package. Readers cannot tell that these are debounced single-click handlers. They should use the project's standard click-debouncing utility, as the other screens being cleaned up do, while behaving the same.

Right now the settings icon (`rightImageView2`, reached through a nullable `let`) opens `RouteFactory2.private_letter_setting` for the same `userId`. Tapping `rllReply` calls `loadData()`. Both go through `c_2.q`, which is probably a single-click debounce wrapper, but nothing in its name says so. Other screens are moving to `ClickUtils.applySingleDebouncing` at the same time: LoginByPwdFragment, CouponsActivity, MyPublishedActivity and the message item delegate. The blankj utility library is already a dependency, so I'm using it rather than renaming or wrapping `c_2`. That gives one recognisable idiom everywhere. Some of those other files still import `c_2` for other calls, so the helper itself stays for now.

The trailing lambdas should SAM-convert to `View.OnClickListener` without reshaping. The nullable `let` around the icon stays, so a missing app bar still wires nothing. Once both calls move, `c_2` probably has no other use in this file, but I'll check before dropping its import. A test should pin down that a rapid double tap on the settings icon starts the settings route only once, and that a rapid double tap on the reply area triggers a single reload.